Under tests, the app's external storage isn't reported as mounted as it is on a device. Downloaded logos may land outside Robolectric's per-test folders, so tests can't reliably wait for the cached logo files the grid and screens read, including the DTH ones.

Today `appSettings` registers Picasso's and Firebase's providers, with Firebase registered only once because its apps outlive a test. It never sets the external storage state. Code that goes through `BasePage().GetExternalStorage()` probably checks that state and picks another directory when storage is not mounted. So logo files would be written and read somewhere the tests don't control. That matters now because `RechargeTest` already waits for `pr11.jpg` and is about to wait for `d21.jpg` under that directory. The DTH download is also being keyed by the cached file's name, d<id>, instead of the drawable name dth<id>.

I mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` at the top of `appSettings`, before any provider setup and outside the Firebase once-only guard. Robolectric probably resets shadow state between tests, so it has to be set on every call. Tests should pin that the logo files appear where the grid and the screens look for them.